The activities and fragments cast the results of findViewById to the type of the variable they assign to. The compiler and lint now flag these casts as redundant. The noise hides real warnings and makes the view lookups harder to read. The wanted outcome is the same lookups without the explicit casts, and with behaviour unchanged.

In this gallery content activity, onCreate fetches the pager with a cast to PhotoViewPager. It fetches the contentAdLayout with a cast to LinearLayout, and onDelayedAdLoad does that second lookup again. findViewById probably declares a generic return type now, inferred from the assignment target, so each cast only repeats the declared type of the field or local. It costs nothing at runtime, but it draws the redundant-cast warning. My plan is to drop the cast and let inference pick the type. Wrapping the lookups in a helper would add indirection for no gain. A wrong view type still fails with a ClassCastException at the assignment, so failure behaviour is the same, and a missing view still yields null to AdHelper.showAd as before.

I'll do the same cleanup in the other activities and in PhotoViewerFragment. That covers the RecyclerView, WebView, ListView, ImageView and TextView lookups, the getParcelableExtra cast in InterstitialHelperBase, and the ImageView casts on view in TintedImageTarget. The cast inside the setText call in PhotoViewerFragment is kept, because with no assignment target there is nothing to infer from. No new logic comes in, so a clean build without these warnings is the main check. A quick launch of the gallery should confirm the pager and ad still appear.